In a friend chat, tapping the voice button opens the voice panel. The panel starts the microphone recorder as a background step. If the user taps 发送 right when the panel appears, before that background step has run, the panel closes. The recorder still starts afterwards and keeps recording with no panel open, so the microphone stays busy and nothing ever stops it. A stop or send that comes at any point should leave no recorder running. This needs a regression test that taps send before the background start runs.

In SendVoiceWrapper, recording starts in an AsyncTask. Its first step runs on the main thread: it calls stopImpl(false) to stop any earlier take and keep its file, resets the duration, and shows 00:00. The background step then builds a temp file path and calls voiceRecorderWrapper.start(tempFilePath). The stop path calls stopMaxTimeDelayer and then stops the recorder. It knows nothing about a start that is queued or still running. So if stop runs between the main-thread step and the background step, stop finds nothing to halt. The background start then runs later and the recorder keeps capturing behind a dismissed panel.

The fix is for stop to reach the pending start. I'll keep the running task in a startTask field and set it in the main-thread step, right after stopImpl(false). Setting it there matters: that stop belongs to the new start and must not cancel the new task itself. Stop then calls startTask.cancel(false). Cancelling without interrupting is enough. If the background step has not begun, AsyncTask skips it. If it is inside voiceRecorderWrapper.start, I don't want to interrupt native recorder setup part-way. Instead, right after start returns, the background step checks isCancelled() and, if set, calls voiceRecorderWrapper.stop(). That covers the window where stop ran while start was in progress.

I could use a volatile "stopped" flag checked in the background step. But it would need resetting on every new start, and that reset races with the next start in the same way. AsyncTask already has cancellation scoped to one task, so a later start makes a fresh task and can't be confused by an old cancel. Serialising everything on the main thread would move recorder startup back onto the UI thread, and the background step exists to avoid that.

There are edge cases. Cancelling a task that has already finished does nothing, so a normal stop after recording started is unaffected. If stop runs before the first start, startTask is null and is skipped. The background step still sets doSucessFlag after a cancelled start. I probably need to check how the post-execute path treats a cancelled task; AsyncTask sends cancelled tasks to onCancelled, not onPostExecute, so UI updates for a stale start should not fire.

The test opens a friend chat and grants RECORD_AUDIO. It points ShadowPausedAsyncTask's executor at a list so background steps are held. Then it taps the voice button and waits until a SendVoiceDialog shows its recording frame. It taps llSend while the start is still held, then restores the executor in a finally block. It asserts that the panel is no longer showing. Next it runs the held steps and lets the main looper drain. Finally it reads sendVoiceWrapper.voiceRecorderWrapper by reflection and asserts isRecording() is false. The test pins down the exact ordering: stop, then the background start.

I'll put the panel-opening steps in a small static voicePanel helper so later voice tests can reuse them. This adds imports for SendVoiceDialog, VoiceRecorder, ShadowPausedAsyncTask and ReflectionHelpers.